The instant sync manager no longer compiles against the current preference manager and folder watcher. The sync-disabled setting and the watcher's root path are now exposed differently. Instant sync should build again and behave exactly as before.

Right now `InstantSyncManager` reads `preferenceManager.syncDisabled` as a property when it decides whether to start monitoring. The comment notes that this is the only place the flag is checked, and that `updateFolderPairMonitoring` does not consult it. When a watcher's folder pair count drops to zero, the manager logs `getRootPath()` before stopping the watcher and removing it. Both members now have a different shape. The preference manager offers the flag through `getSyncDisabled()`, and the watcher exposes `rootPath` as a property. I could add compatibility accessors so the old spellings keep working. I would rather move the call sites to the new shape, because `DirectoryObserver` reads the flag through `getSyncDisabled()` as well, and every caller should use one access form.

This is a compile-level fix only, so the logic stays the same. The flag is still checked only in that one spot within the manager. Watchers are still stopped and removed only when they have no folder pairs left. I still need to search the project for other readers of `syncDisabled` or `getRootPath()` and update them. A test should pin down two things. With sync disabled, no folders are monitored. When the last folder pair goes away, the watcher is stopped and removed.